When a buyer taps "add to cart" and the server answers with an error status, the add-to-cart dialog for products without sizes does nothing. The buyer gets no message and cannot tell whether the item was added. A server failure should show the user a retry-later message and leave the dialog open so they can try again. A reply that cannot be parsed should also be reported instead of being ignored.

The callback reads the body on OkHttp's background thread and checks `response.isSuccessful()`. Only then does it post UI work through `c.runOnUiThread`. There is no else branch, so any non-2xx reply is silently dropped. Inside the runnable, a `JSONException` only prints a stack trace. I'll add an else branch that posts a Toast with the same Arabic retry-later text that CartDialog uses, so both dialogs behave alike. In the catch block I'll toast the exception message, following the pattern the network-failure path in ConfirmOrderDialog uses. I'm not dismissing the dialog on error, because the user should be able to retry. A missing or unknown "status" still leaves the dialog silent. That is outside this issue, and I'll say so in the comment above the status check instead of expanding the fix.

The Toast has to run on the UI thread, which is why the else branch also goes through `runOnUiThread`. A test should cover both the sized and the unsized product with the backend answering errors. It should wait for the retry-later toast and assert that the dialog is still showing.